The game-client service interface declares its return and part types with opaque names: b_2, n0_2 and z_2, imported from packages il, io and on. Nobody reading it can tell what a call hands back or what a multipart argument must be. It also does not line up with the Retrofit, RxJava and OkHttp types that the rest of the networking code is written against. Every endpoint should instead declare the real library types: a reactive stream wrapping the full HTTP response, and standard multipart parts for the error report. Endpoints, paths, parameters and response models stay exactly as they are.

Inside the GameClientApi object, GameClientService declares each Retrofit endpoint as returning b_2<n0_2<T>>. The multipart reportError method takes nine arguments typed z_2, and its doc comment already reads "each z_2 argument becomes one part". Callers elsewhere subscribe to these return values and read status and body off the inner wrapper, so the shape is clear: an RxJava 2 Observable holding a Retrofit Response holding the model. Only the names are unclear, and that makes the interface hard to read and hard to check against the library's rules.

The fix is to name the real types. Retrofit's RxJava 2 adapter produces io.reactivex.Observable. The full response with status code and headers is retrofit2.Response. For a @Part with no part name, Retrofit only accepts okhttp3.MultipartBody.Part, so that is the only sensible type for the nine reportError arguments. I considered unwrapping to Observable<T> so callers get the body directly. That would change what every subscriber receives, and error handling would move from checking the response to onError. That is a behavioural change, not a renaming, so I keep the Response wrapper and the nesting exactly as it is now.

The edit is mechanical but wide. In this file, three imports change: io.n0_2 becomes retrofit2.Response, il.b_2 becomes io.reactivex.Observable, and on.z_2 becomes okhttp3.MultipartBody. Then every method gets the new return type: getProducts, createOrder, reportError, reportTime, getAccountBalance, collectGame, getGameLoadingAdvert, getFeedbackLabels, addFeedback, saveGamepad, getCustomGamepad, getDefaultGamepad and getUserTime. The paths, @Query and @Header names, @Body parameters and response model classes stay untouched. Once I have changed the types I should re-read the reportError doc comment, since it still names z_2.

The same pattern runs through the other service interfaces, and they need the same treatment so that callers see one consistent type. GameApi's ClientService uses the same nesting. ClientApi's ClientService uses nullable forms like b_2<n0_2<CommonResponse?>?>, and there I keep the nullability markers as they are. VideoCommentApi is Java and uses fully qualified names inline. ClientApi's property-style routes such as versionCheck and clientConfig only change their declared type. Any other file that imports il.b_2, io.n0_2 or on.z_2 needs the same swap. Once nothing refers to those names any more, whatever still defines them probably needs a look to see whether it can go.

The edge cases sit at the boundaries. Retrofit has to have an RxJava 2 call adapter registered for Observable return types to resolve at all. That setup probably lives in RequestFactory and needs a look rather than an assumption. Call sites that build reportError arguments must now produce MultipartBody.Part values, and they should compile unchanged if they already built exactly these. If any caller was relying on the old names, for example through a Kotlin extension, it will fail to compile, and that failure is useful because it points straight at what else has to move.

A test should pin down that Retrofit can build GameClientService and produce a call for each method without throwing. That check catches a missing call adapter or an illegal @Part type. Against a mock server, a getProducts call should emit a Response whose code and decoded ProductListResponse match the stub. A reportError call should send a multipart request with nine parts in declaration order. saveGamepad should carry its version in the "version-code" header.